In the customer orders dialog, the success callback names the fetched list `products`, although it holds `OrderInfo` orders. The misleading name makes the code harder to read and maintain. The local name should reflect that the data is orders, and behavior must stay exactly the same.

Right now `onCallSuccess` in `CustomerOrdersDialog` takes `response.data`, a `List<OrderInfo>`, and stores it in a local called `products`. If that is null or empty, it shows the empty layout and returns without touching the adapter. Otherwise it passes the list to `mAdapter.setNewData` and shows the success layout. The name probably comes from copying a product-list screen. It suggests the wrong domain to anyone reading this dialog. The same kind of name cleanup is happening in other dialogs, such as builder parameters and view locals, so I am keeping this one consistent with those.

I am only renaming the local to `orders`. I could inline `response.data`, but the null check needs a stable local for smart casting, so a val stays. The null/empty branch, the early return, and the untouched adapter data stay exactly as they are, and the comment still holds. Nothing outside this block refers to the local. A test should confirm that empty data shows the empty layout and that non-empty data reaches the adapter.